In FinanceTest, the layout helper measures and lays out the decor view by hand at a fixed 480×800 and returns it. Screens can still have pending frames, posted work or delayed UI updates that never run this way, so assertions may look at a stale UI. The helper should let the app draw its pending frames the way it normally would before tests read the window.

Today `layout(Activity)` takes the window's decor view, measures it with exact specs of 480 by 800, calls layout at 0,0,480,800 and returns it. That forces one synchronous pass. Anything the UI posts to the main looper is skipped: frames scheduled by the choreographer, delayed runnables, or layout requests raised after data arrives. The ViewPagerLayoutManager fix in this same work, where `findSnapView` now runs only when idle with a listener, suggests the real layout path is being exercised more often, which is probably why.

Instead of faking a pass, I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and return the decor view. That lets the window's own traversal run at its real size, and short delayed tasks fire too. I prefer this over a plain `idle()` because `idle()` runs only tasks already due, and posted-delayed work would still be missed. I need imports for Looper and java.time.Duration. Tests calling `layout` should still find rows and text after this. I also want one check that something drawn only after a posted frame is visible.